The sign-up email screen calls Compose through short, opaque member names such as TextKt.b, SizeKt.k, BackgroundKt.c and focusManager.n. It also calls default-argument helpers that take hand-counted bitmasks like 117 or 113. Nobody can tell from reading it which API is meant or which defaults apply, and any library update can silently rebind those names. I want every such call to go through a readable, named entry point with its arguments spelled out, and the screen's behaviour must not change. Reset password, change password and sign-in email need the same treatment.

Today the screen builds four rememberSaveable text field states: name, surname, email and password. The email field is seeded once from the view model's email. The screen lays them out in a scrollable column inside a Scaffold, and the column's minimum height is tied to the BoxWithConstraints max height. It wires IME actions to move focus down or to submit. Almost every Compose call either has an unclear one-letter name or goes through a `$default` variant whose trailing int mask says which parameters are left at their defaults. The mask is the real trap. The name and surname KeyboardOptions use 117, while email and password use 113 only because keyboardType is passed explicitly. That difference is easy to get wrong and impossible to review.

The fix is to call things by what they are. The screen already depends on AuthBridge for padding, set and similar helpers, so I route the unclear entry points through it under descriptive names: rememberSaveable, Scaffold, Text, background, RoundedCornerShape, heightIn, getMaxHeight, moveFocus, and the FocusDirection, KeyboardType, KeyboardCapitalization, ImeAction and TextAlign accessors. Where a public Kotlin API with a readable name can replace a `$default` helper, I call it directly and do not add another bridge. That covers FocusManager.clearFocus, ColumnScope.weight, SnapshotStateKt.mutableStateOf, and the no-arg PasswordVisualTransformation constructor.

Dropping the `$default` helpers means I have to pass every defaulted value explicitly, with the same value the mask selected. mutableStateOf gets structuralEqualityPolicy(). clearFocus gets false. weight gets fill set to true. heightIn gets the max height as min and Float.NaN, the unspecified Dp, as max, which matches the old call where only min was given. KeyboardOptions gets unspecified capitalization and, for name and surname, an unspecified keyboard type. TextFieldValue and KeyboardOptions are built through the constructor that takes a DefaultConstructorMarker, so that import is needed. For TextFieldValue I pass a selection of 0L, which keeps the cursor at position 0 as the comment says, and a null composition.

I also considered keeping the `$default` calls and only renaming the one-letter functions. I rejected it because the masks are the most fragile part, and readable names beside magic masks would still hide the defaults. Calling the public Kotlin APIs directly would be the most natural option. Where the current code reaches the Compose API only through unclear members, though, I go through AuthBridge, since the screen already depends on it and it gives one place to keep those bindings.

The edge cases are where behaviour could drift quietly. The email field must still read the view model only when no saved value exists, so a restored value still wins. Password still needs a password keyboard and the Go action, and its characters still have to be masked with the default mask character. The legal text stays centred via the boxed TextAlign. The submit handlers still send SignUpEvent.Submit before clearing focus. The same pattern appears in the reset password, change password and sign-in email screens, and they get the same edits, including getLocalFocusManager and getBottom in place of f() and d(). AuthBridge has to expose each helper these screens use, and I still need to check that its signatures line up with the argument counts passed here.

A test should check that name, surname and password start empty with the cursor at 0, and that email is prefilled from the view model state on first composition. It should assert each field's keyboard type and IME action: Next for the first three fields, and Go with a password keyboard for the last. It should confirm that Next moves focus down and that the password action submits and clears focus. A layout check on a tall screen should show the legal text pushed to the bottom by the weighted spacer.